Several UI classes still look up their layouts, view ids, strings and colours through the separate holder classes ColorRes2, IdRes2, LayoutRes2 and StringRes2, and some also through DrawableRes2 and DimenRes2. In a few places these come from a `res.` package rather than `com.vv51.mvbox`. The app module's generated R class is the standard way to refer to resources, and the project is moving its code onto it. The works-album "add work" fragment and the other affected screens should resolve exactly the same resources through R, with no change in behaviour, so the holder classes no longer need to be referenced.

Today WorksFragment inflates fragment_works_album_add_work through LayoutRes2. It finds its views (fl_root, srl_works_album_add, rlv_works_album_add, ll_rootview, ll_works_album_add_list_root and the collection header views) through IdRes2. Its tip and empty-state texts come through StringRes2, and the tab colours come through ColorRes2. Each of these is a resource identifier, and the R class generated for com.vv51.mvbox exposes the same names under R.layout, R.id, R.string and R.color. The fix is a mechanical substitution: I replace the four holder imports with com.vv51.mvbox.R and point every reference at the matching R member.

The reason is consistency. R is the canonical place Android tooling puts resource ids, and these holder classes are a parallel indirection that other code has to keep in step. Other classes in the same sweep, such as CollectEmojiActivity, SemiWorksPlayerActivity and GiftRankAdapter, get the same treatment. GiftRankAdapter imports its holders from a `res.` package instead of `com.vv51.mvbox`, and it still moves to com.vv51.mvbox.R. I could keep the holders as aliases pointing at R, but that keeps two names for every resource, so I use R directly.

Behaviour must not shift at all. The switch in showEmptyTip keeps its structure. An unknown viewType still gets k_default_no_forbid, and case 2 still redirects the tip into worksLayout so the sub-tab header stays visible. The album tab still calls switchTab with index 1, GONE, VISIBLE, red_ff for the album title and theme_text_color_gray for the other. The single tab still passes the reverse and then calls refreshSelection on every click. The collection count tip still picks album_albums_text_list with the list count when collectionIndex is 1, and album_works_text_list with worksCount otherwise. initAdapter still looks up tv_add_works only when anchorView is non-null.

One thing to watch is that switchTab receives colour resource ids, not resolved colours. R.color values are ints, like the holder constants presumably were, so the signature should not need to change. That is worth a quick check in switchTab's body. Another is that every name exists in R under the same spelling. A holder constant could have aliased a differently named resource, so I should confirm each of these names is declared in the app's resources rather than assume it. If a resource actually lives in a library module, its R field may still surface through com.vv51.mvbox.R depending on how the build merges resources. That probably holds here but needs a look if compilation complains.

Beyond this file, every other class still importing ColorRes2, IdRes2, LayoutRes2, StringRes2, DrawableRes2 or DimenRes2 needs the same conversion before the holders can go. I should search for remaining references in both the com.vv51.mvbox and res packages. Removing the holder classes themselves is a separate step once nothing refers to them. Stray unused imports left behind should be cleaned up as well.

For verification, the build compiling is the main check, since a wrong name fails at compile time. A test or manual pass should pin down that the fragment inflates and finds all five root views. It should check that each viewType 0 through 3 shows its own empty text, with type 2 placed in worksLayout. It should check that switching tabs applies red_ff to the selected title and the gray colour to the other. It should check that the count label formats with the correct string for each collection index.